The language picker dialog should list every available language under its own name and mark the one currently saved. Picking an entry should save that choice so it sticks, apply it, close the dialog and redraw the screen in the new language. Today the dialog depends on a list adapter and locale helper that do not do this, and its height cap relies on an opaque screen-size call.

Right now LanguageDialog reads the current language through LocaleHelper.getLanguage. It fills its list with a no-argument LanguageAdapter from the adapters package, passing the values of Language.languageData through setData. It caps its height at 80% of whatever com.bumptech.glide.e_2.m() returns, and that call's name does not make clear what it measures. The dialog does not hand itself to the adapter, so nothing in this file gives a row tap a way to close the dialog. I want the dialog wired to the new app.share.LanguageAdapter. That adapter is a BaseQuickAdapter that receives the dialog and R.layout.item_language. On a click it saves the key, sets LanguageStorage.currentLanguage, resets AppLocale.overrideLocale to null, applies the locale, calls dialog.i() and recreates the activity. BaseQuickAdapter fills itself with setList, so setData goes.

The dialog's language also needs to come from LanguageStorage.getSavedLanguage. That is the same source the adapter's convert uses to show the check mark, so the two cannot disagree. For the height I'll use ScreenUtils.getScreenHeight() and keep the 80% factor. A test should check a few things. Only the saved key's row shows checkView. Tapping a row persists "used_language" and closes the dialog. After recreate the screen is in the new locale.